The feed's follow-topic event class is named `FollowTopicEvent2`. That numeric suffix says nothing about what it is for, and it is easy to confuse with `FollowTopicEvent` and `FollowTopicEventBase`. It should get a name that marks it as the feed-side topic-follow event, with every user updated and behaviour left as it is.

Every feed screen (SquareFragment, GroupFeedFragment, PaintListFragment, TopicFragment, FusionFragment, AttentionFeedFragment, FeedFragment, UserProfileTimelineFragment and FeedDetailActivity) implements notifyFollowTopicFeedEventListener. Each one takes a FollowTopicFeedEventBase, casts it to FollowTopicEvent2 and reads topic. The producers, TopicCardAdapter and TagListAdapter2, build a FollowTopicEvent2, set followed and topic, and dispatch it through AppEventObserveManager. Several of these files also import FollowTopicEvent and FollowTopicEventBase, so the "2" really is ambiguous when people read the code.

I'll rename the class itself to FeedFollowTopicEvent, which pairs with FollowTopicFeedEventBase. A thin alias subclass would leave two names for one thing, so I won't do that. Then every import, cast and constructor call needs updating, including files I haven't opened yet. A search for the old name should return nothing. The casts, null checks and field names stay the same, so behaviour doesn't change. A compile plus one follow/unfollow round trip through the feed is enough to confirm that.